The background task that refreshes cache states in the playlist view uses a different vocabulary from the other cache refresh tasks: its own names for connectivity checks, playlist comparison, item and cache lookups, and cache-validity checks. It also uses its own rule for when a queued item may start downloading. It should behave exactly like the other copies. Cached flags are cleared when offline or when the activity no longer considers the entry cached. Queued items download only on Wi‑Fi, and only when the item is cacheable and not a live stream, so that live streams are never sent to download.

Right now this task reads connectivity through `NetworkUtil.isOnline()` and `NetworkUtil.isUnlimited()`. It compares playlists with `sameAs`, fetches items with `get`, and keys everything by `getKey()`. It queries the cache service through `contains` and `get`. To decide whether a cached flag should survive, it calls a static `isCachedTrackActive` on a class whose name, `Audio114976`, is unclear to me. For queued items on an unlimited network it downloads only when `isDownloadable()` is true and `getLocalCopy()` does not exist. The sibling tasks are being moved onto one shared set of calls, and this file has to follow or it falls out of step.

The change in meaning is the download gate. "Downloadable with no local copy" and "cacheable and not a live stream" are different questions. A live stream is presumably something the cache cannot hold, so it should never be queued for download. The other refresh tasks now use `isCacheable() && !getType().isLiveStream()` here, so I'll use the same rule. I'll also keep `download(uri, false, false)` with the same flags as before. I won't keep the local-copy check as an extra condition. The siblings don't have it, and the point is identical behaviour. Whether `download` copes with an item that already has a file still needs a look.

For the cached-flag check I'll ask the activity itself through `isCached(uri)` rather than a static helper. That keeps the check next to the state it reads, and it matches the sibling tasks. The connectivity flags map onto `NetworkUtil.isConnected()` and `NetworkUtil.isWifiConnected()`. The comment on the queued branch still talks about an "unlimited network", so I'll check that `isWifiConnected()` means the same thing there. Playlist comparison becomes `matches`. Item access becomes `getItem`, and the identifier becomes `getUri()`. Cache lookups become `containsUri` and `getCacheItem`. I'll make the same substitutions in the second loop, the one that only clears stale cached flags. Both loops have to agree.

The rest of the task keeps its logic. The placeholder current item is still used when the service plays another list. Cancellation is still checked on every loop iteration. Null items are still skipped. Playing and streaming entries are still handled in their existing branch. I need to confirm that `matches`, `getItem`, `getUri`, `containsUri`, `getCacheItem`, `getType`, `isLiveStream` and the activity's `isCached` all exist with the signatures I expect. Any leftover caller of the old names probably also needs updating.

A test should check four things. On Wi‑Fi, a queued, cacheable, non-live item triggers `download` with its URI. A queued live-stream item does not. Off Wi‑Fi, nothing downloads. A cached item loses its flag, and the task reports a change, when the device is offline or when the activity says the URI is no longer cached. A cached item keeps its flag when both conditions hold.